Binding classes, view holders and adapter delegates are typed against an unclear interface named `n3.a_2`, not the standard AndroidX `ViewBinding`. That makes the code hard to read and awkward to use alongside normal AndroidX code. All binding-typed code should use `androidx.viewbinding.ViewBinding` directly.

Right now `PositionItemDelegate` bounds its `VB` type parameter by `n3.a_2`. In `bind` it reads `holder.binding` into a local of that type before casting it to `ActionButtonsBinding`. The same interface shows up in `DelegateViewHolder.binding`, `ItemViewHolder.viewState`, the `LayoutBinding` generic bound, and every concrete binding class. It is unclear what `n3.a_2` is meant to be. It is used as if it were the view-binding contract, so code that relies on `ViewBinding`, such as its `getRoot`, probably cannot treat these classes uniformly. I could add an adapter between the two types, but that keeps two parallel abstractions. Swapping the type everywhere is simpler.

Because the field types, generic bounds and implemented interfaces all have to agree, I change them together across every binding and holder. Otherwise the casts and assignments stop compiling. The cast to `ActionButtonsBinding` in `bind` stays valid once that class implements `ViewBinding`. After the change, I still need to check that no other file mentions `n3.a_2`, and that each binding's `getRoot` satisfies `ViewBinding`'s signature. A compile check plus a simple test that `bind` still receives the expected binding from the holder should be enough.